The menu class works, but it is hard to read and review. The default key bindings are bare numbers, so nobody can tell which keypad keys they mean. The variable that saves the graphics colour during painting is named as if it held a clip. Loop locals, the up/down clamp flag and a setter parameter all have vague one-word names, and there are redundant casts. I want the class to read clearly, in line with the naming cleanup in related classes, with no change to behaviour: the same keys, the same drawing and the same selection logic.

Right now the menu stores its default numeric-keypad bindings as byte literals: 50 and 56 for up and down, 53 for select, 52 for left and 54 for right. Next to them sit the negative arrow codes. Those literals are the ASCII codes of the digits '2', '8', '5', '4' and '6', which is exactly what the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 stand for. I plan to write the constants instead and import Canvas. Each constant is an int compile-time constant whose value fits in a byte, so the implicit narrowing onto the byte fields compiles, and handleKey keeps comparing against the same values. I'm leaving the negative arrow codes as they are. They are device-specific game-key codes, and no Canvas constant gives that raw value.

In paint, the local that saves the Graphics colour before the black fill is called oldClip. It holds the result of getColor and goes back into setColor at the end, so oldColor is the accurate name. The MenuItem locals in the three drawing passes are all called it. I'll rename them to item so they match getItem and read naturally beside text. setRowImage's parameter b becomes image.

In handleKey, each direction branch has a flag called gate. It records that selectedIndex has just been clamped at the top or at the bottom. When it is set, it stops scrollY from moving the row image further. Calling it clamped says exactly that. Testing gate == false becomes !clamped, and I'll reword the comment to match. The branch structure, the bounds (selectedIndex < 0, selectedIndex - items.size() >= 0, and the bottom-edge test against buffer.getHeight()) and the changes to topIndex and itemScrollY stay as they are.

Several expressions use (scrollable ? scrollY : (short) 0) or the same pattern with itemScrollY. The cast adds nothing. A plain 0 is a constant that fits in short, so the conditional keeps the same type, and the result is added to int terms anyway. Dropping the cast everywhere it appears gives the same pixel positions. On select, handleKey casts items.elementAt(selectedIndex) to MenuItem by hand, even though getItem does exactly that. Calling getItem makes the select path match the rest of the class. Inside getItem, the extra parentheses around the cast can go too. The missing-listener behaviour stays the same: a select with no listener set still throws, as the existing comment says.

I'm deliberately not touching the odd comparison style, such as i - items.size() < 0, or the duplicated row-drawing code across the three passes. Folding the passes into a helper would be a real refactor with its own risk. This pass is only about names and literals. The listener interface's parameter is being renamed alongside this for the same reason. Callers of setRowImage pass their argument by position, so the parameter rename can't affect them. The renamed fields and methods in the other classes are separate and don't touch this file.

Since nothing should change in behaviour, a test should pin down the old behaviour. Key codes 50, 56, 53, 52 and 54, plus the arrow codes, should still move the selection, fire the listener with the selected row's title, and clamp at both ends without shifting scrollY past the end. paint should still leave the Graphics colour as it found it. It's also worth checking that the class still compiles against the MIDP profile with the new Canvas import.